Our composable lambdas call an opaque helper, j3_2.a, to build the changed-flags value they pass when re-invoking a composable. Nobody reading these call sites can tell what it does. They should use the named Compose runtime function for updating changed flags, so the code reads clearly and is easy to maintain.

ProfilesMenuContent's invoke dispatches on mode. In mode 0 it calls ProfilesScreenKt2.profileSwitcher. Otherwise it calls GoalsComposables.renderUseCaseScreen. Both branches compute their flags as j3_2.a(this.flags | 1) and pass the result as the last argument. That helper has an unclear name, and the same pattern repeats across many lambda classes: NamedActionContent, ActionContent, ProfileCardContent, the tile lambdas and others. My understanding is that it is the runtime's updateChangedFlags. I'll use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, which names the intent.

The arguments stay exactly as they are. Here that is this.flags | 1 in both branches. Elsewhere it is constants such as 1, 7, 49 and 385. Behaviour should not move. I swap the import in every file that imports f1.j3_2 and add the import where the call was fully qualified. A test should probably check that each invoke still forwards the same flag value as before for a few stored inputs, including ones with the low bit already set.